The media details adapter for studio nodes builds its list from a nested node type that no longer matches the shared studio model, so it won't line up with the public `PageNodes` data class. Studio nodes need to parse into the shared named-node model so the details query compiles and returns studios.

Right now `PageNodesAdapter.fromJson` collects `nodes` into a `List<PageNodes.Node?>?`, a type nested inside `PageNodes`. The model class is now a plain data class in `anilist.model` whose `nodes` field is `List<NamedNode?>?`, and it has no nested `Node` type. So the local variable's declared type has to be `List<NamedNode?>?` to fit the constructor, and the file needs an import of `anilist.model.NamedNode`. I keep both levels of nullability. A missing "nodes" key should still leave the list null, and null elements should stay possible, matching the model. Other adapters in this batch are being brought in line with their models the same way, for example NodesWrapper with `Node2`.

I still need to look at what element adapter reads each node. It probably has to produce `NamedNode`, or the cast and compile fail. A test should feed a details response whose studios contain nodes, an explicit null node, and an absent "nodes" key. It should check that `PageNodes.nodes` holds `NamedNode` values, the null element, and null respectively.